In the tutor goods list, rows on the recommended tab beyond the top four, and rows on other tabs, sometimes show a stale rank badge (one, two or three) left over from an earlier row. Only the intended top positions on the recommended tab should show a badge; every other row should show none.

In TutorGoodsAdapter's convert, the rank badge goes into iv_item_search_goods_status through Glide, but only when tabType is "recom" and the item sits at positions 0 through 3. In every other case nothing touches that ImageView. Rows get recycled, so a holder that once showed number_one can be rebound to position 7, or to an item on another tab, and still show the old image. A Glide load that is still pending from an earlier bind could also finish after the rebind and paint the wrong badge.

My fix resets the view at the start of every bind. I call Glide.with(context).clear on it so any in-flight request is cancelled, then set its drawable to null. The existing branches then load the badge only where one belongs. I prefer this to adding an else branch that clears the image, because an else branch would not cancel pending loads. The comment also needs updating, since it currently says a recycled row keeps its earlier badge. A test should scroll the recommended list and switch tabs, then check that positions other than 0 to 3, and rows on non-"recom" tabs, have an empty badge.